The scripted play host can tap, drag, hold, press the back key and wait, and it prints what the scene graph holds. It cannot see or act on anything Android puts on the screen itself. Alert dialogs, toasts and screens launched by intents (a rate link, for example) do not appear in its output, so a script cannot get past a confirm dialog. The level-result screens also print without their sprites. The host should show these things and should let a script press a dialog button by its text, through a "button TEXT" command.

Right now the driver's screen() walks the scenes under the camera and prints texts, buttons and menu items. Animated sprites print only when the sprites flag is set, and the comment says that happens in the menus. Nothing outside the AndEngine tree shows up in the output. When back() sends KEYCODE_BACK and the game answers with an AlertDialog, the printed screen looks unchanged. No command can dismiss that dialog either, so a play script stalls at the first confirmation. Toasts and activities started through intents vanish the same way. A script cannot tell whether "rate" opened a market link or a quit dialog appeared.

Robolectric already records all three. ShadowAlertDialog.getLatestAlertDialog() gives the last dialog, ShadowToast keeps a shown count and the latest text, and shadowOf(activity).getNextStartedActivity() pops the intents that were started. I'll read these in screen() and skip the real views. For the dialog I print the title and message through its shadow, then every button that exists and is VISIBLE. The buttons are found by index -3 to -1, which are the neutral, negative and positive constants. I only print the dialog while isShowing() holds, because the latest dialog stays referenced after it is dismissed. Toasts need a counter field in the driver so that each toast prints once and not on every screen after it. Started intents drain on their own, since getNextStartedActivity consumes them. For each one I print the action and the data if it has any.

To press a button I add dialogButton(text). It goes through the same three indices and clicks the one whose label matches, and it stops once the dialog is no longer showing. That check matters because a click usually dismisses the dialog, and later indices should not be tried against it. Then it waits 0.05 like the other commands do, so the game loop can react. Matching by visible text fits how scripts are written, since the person writing the script reads the label off the printed screen. I'll also make back() wait 0.05 after the key event, so a dialog it opens is already settled when the screen prints.

PlayRun needs a "button" case. It takes the rest of the line after the six-character command word, trimmed, so labels that contain spaces still work. The class comment should list the new command too.

The sprite description gets wider as well. The level-result and panel screens are built from plain sprites, not only animated ones, and "tile N" alone says little about which picture is which. So I match the broader sprite type, org.andengine.c.e.e, and print its texture region's source. The tile index is added only for the tiled subclass, org.andengine.c.e.f. The recursion turns sprites on for anything under a LevelResultScene, so the results print their pictures while the level itself stays quiet. I still need to check that every texture region here really has a getSource() that prints usefully.

A few things should be tested. Back on the main menu should print the dialog with its buttons. "button" with a matching label should close it, and the next screen should show no dialog. A toast should print once and not again on the following screen. A rate tap should print a started line with the action and the URI. A label that doesn't match should do nothing apart from the wait. A result screen should list its sprites by source.